The record schema handler refers to the audio record list screen by its class, so this module only builds when the voice-translation part ("part T") is in the build. We need it to compile without that part and still send record-list deep links to the same screen. The handler also sets the device manager's current model through a property-style assignment that the current device-manager API no longer accepts, and that has to build too. The behaviour must not change: the same device is selected, the same bus event is published, and the same page opens for each path.

RecordSchemaHandler opens the record list from three places. The first is when a saved DeviceModel matches the MAC: it sets it as current, publishes it on the "device_model" LiveDataBus, and opens the list. The second is when a system-connected Bluetooth device matches: it calls tryConnect, clears the current model, parks the device under SCHEMA_RECORD_LIST, and opens the list. The third is when the active device already matches, and it opens the list directly. All three build the intent as Intent(context, AudioRecordListActivity::class.java), which needs a compile-time import from the voicetranslation package. With part T out of the build, that import breaks the module. The two `currentModel =` assignments also need attention. Other handlers, such as MainSchemaHandler, are moving to setCurrentModel(...), so I will switch here too.

The plan is to address the activity by name with Intent().setClassName(context, ...). DeviceSettingsFragment is gaining a companion constant AUDIO_RECORD_LIST_ACTIVITY that holds the fully qualified class name. I will import that constant rather than copy the string, so the name lives in one place. The other option is some cross-module export interface that provides the intent. That would be cleaner, but it is more work for a screen that the build simply does not have right now. The catch is that a typo in the name, or a renamed class, only fails at runtime. And if part T is missing from an installed build, startActivity will throw ActivityNotFoundException. I will leave that as it is for now, but whatever launches the returned intent probably needs a look to see whether that case should be guarded.

Everything else stays the same: the order of setting the model and then posting to the bus, tryConnect followed by clearing the model, and the fallback to showMainActivity. A test should pin the resolved component of the intent on each of the three paths to the expected class name. It should also check that setCurrentModel receives the saved model or null as appropriate, and that SchemeDeviceDataManager holds the device under SCHEMA_RECORD_LIST on the system-connected path.